In the settlement confirmation presenter, several method parameters have names that say nothing about their purpose: `qq`, `hq2` and `codesOnly`. The boolean ones decide whether the base observer shows a loading dialog. The `codesOnly` ones are sent to the server as the "status" request field. Anyone reading or calling `queryClientPayConfirm`, `chekUserWalletPassword`, `surePay` or `queryWaitSettlementOrderItemListApp` has to trace each value to find out what it does. Please give these parameters names that describe what they control. Behaviour should stay exactly as it is, with no change to request contents or dialog handling.

The presenter builds request maps and subscribes through `BaseObserver`, passing the view and a boolean. Across four methods that boolean goes by `qq` in three and `hq2` in one. In `queryClientPayConfirm` a String named `codesOnly` goes under the "status" key. In `queryWaitSettlementOrderItemListApp` an int also named `codesOnly` goes under the same "status" key. None of these names matches what the value does, and one name sits on two different types, so reading the code is harder than it needs to be.

What each parameter means is clear from how it is used. The boolean's only job is to be the second argument to the `BaseObserver` constructor. That argument probably toggles a loading dialog, so I'll call it `hasDialog` and use the same name in all four methods. The status values are only ever put under "status", so `status` is the right name for both the String and the int versions. This is a rename of local parameters and nothing more. The HashMap keys ("grade", "status", "pageNumber", "pageSize" and the rest) stay the same, and so does the order of arguments to `BaseObserver`.

I could also rename or reorder things in `SettlementSureContract.Presneter`, fix the spelling of `chekUserWalletPassword`, or merge the two status types. I'm not doing any of that. Those changes would ripple into the contract interface and every caller in the view layer, and they carry real risk, while parameter names in an implementing class are free to change. Java does not require an override's parameter names to match the interface, and callers pass arguments by position. So the change stays inside this one file. It would still be worth checking whether the contract interface uses the same poor names and could get a matching cleanup later, but nothing here depends on that.

The lambdas deserve a look. `queryClientPayConfirm` captures `isFirstSelectFlag` inside the anonymous observer. The renamed parameters are used only outside those callbacks, apart from being passed to the constructor, so no captured variable changes. I also need to make sure the new names don't shadow anything. No field or local called `status` or `hasDialog` is used in these methods, and the params map is the only other local. The Javadoc above `queryWaitSettlementOrderItemListApp` documents `key`. If it has an `@param` entry for the old status or dialog parameter names, that entry should be updated to match.

I'll rename at each declaration and at every use inside the method body: the `params.put("status", ...)` calls and the `BaseObserver` constructor arguments. Missing any use would break the build right away, since the old identifiers would no longer resolve. That makes the rename fail-safe, because any miss stops the build instead of changing behaviour quietly.

No new behaviour needs a test. If presenter tests already exist, they should keep passing as they are. A useful check is that calling `queryClientPayConfirm` with a given status string still produces a request map whose "status" entry equals that string. The same goes for the int status in `queryWaitSettlementOrderItemListApp`. The boolean passed in should still reach `BaseObserver` unchanged. A successful compile plus those existing assertions covers it.